In the egg/snowball particle mixin, the trailing int-array parameter of the wrap method has the terse, unclear name `t`. It should read as the particle arguments it carries, so the method is easier to follow and consistent with its neighbours. Behaviour must not change.

The `overflowanimations$eggSnowballParticles` wrapper intercepts the particle-spawn call in `m_48039727`. When the mod and the `eggSnowballParticles` option are on, it substitutes `C_53395757.f_28839311` with zero velocity and an empty int array. Otherwise it forwards every value unchanged. The final int-array parameter is called `t`, which says nothing about what it holds. It is the extra particle arguments passed with the spawn call, so I rename it to `args` in both the signature and the pass-through call.

Mixin matches wrap handlers by the descriptor in the `@At` target and by parameter types, not by parameter names. The rename therefore leaves the injection point and the behaviour as they are. Both branches stay identical apart from the name. I still want to check the other mixins, which probably change alongside this one, so the naming ends up consistent across them. There is nothing new for a test to pin down. A build and a quick in-game check that the particles still appear with the option on and off are enough.